The praise handling and the other protocol parsers identify packets by bare numbers cast to short: 293/294 for praising a photo, 630/631 for praising a batch, and similar values elsewhere. Nothing in the code says which protocol message a number means, so readers have to look it up or trust stale comments. A typo in a number fails silently, and the number can drift away from the protocol definitions the backend uses. Every listener registration, switch case and outgoing packet should name the command it refers to. Behaviour on the wire must not change.

Right now PraiseManager's constructor registers itself with EventCenter for (short) 294 and (short) 631. In update, it switches on event.getId() with case 294, which parses a PraisePhotoRes, and case 631, which parses a PraiseBatchRes. The request methods build Packet((short) 630) for the batch praise and Packet((short) 293) for the photo praise. The pairing of request and response codes lives only in comments such as "handled in update under event 631". Other parsers follow the same pattern. The lesson list uses 652/653, the channel update uses 539/540, and chat, group and channel notifications use 276, 280 and 342, with 282 and 423 as their acknowledgements.

The protocol package already gives us HfProtocol. I'll reference named command constants from a ProtoIncPB class in the same cn.velvodex.protocol package, for example CMD_PraisePhotoReq/Res and CMD_PraiseBatchReq/Res. That is better than declaring private static finals in each class, which would just copy the magic numbers into many places. Because the constants sit in switch case labels, they must be compile-time constants whose type is compatible with whatever event.getId() returns. I still need to confirm that. Also, Packet and addEventUpdateListener take short today, so the constants have to be short or cast cleanly. One caller wraps its code as Short.valueOf((short) 463), and the constant should drop in there as well. Each constant's value must match the literal it replaces exactly. Otherwise requests go out under the wrong command and responses are never routed back.

The same substitution applies to every parser that still uses literals. That includes MCGetLessonListParse, GetSysMessageByTimeParse, the Notify*MessageParse classes, CommentPictorialPhotoParser, GetChannelUpdateParse and probably more, each of which needs the import added. The comments that cite numbers, like the ones mentioning 294 and 631, can stay as documentation, though they may go stale. A useful test checks that each CMD_ constant used here equals its previous literal: 293, 294, 630 and 631 for praise, and likewise for the others. It should also check that dispatching a packet with CMD_PraisePhotoRes reaches PraiseManager.update.